The user info page does not line up with the user-info response any more: it reads the profile from a response field that is no longer where it looks, so the page cannot build or fill in the user. The helper that sets the add-friend button from the friendship state is also named as if it showed a loading indicator, which misleads anyone reading the page. The page should read the profile correctly, and the helper's name should say that it shows the friend state.

Right now `UserInfoView` has a private `showLoading()`. Its doc comment says it sets the friend button from `PostPermission` state, checking in order: already friends, invite sent, invite received, none. It starts with `PostPermission.isFriend(user)`. It is called after the type 18 reply assigns `user`, after a friend accept succeeds, after a request is sent, and after an accept fails. None of these calls has anything to do with loading. The base view already has real loading helpers, such as `showLoadingDelayed`, which `TextPage` uses, so the name invites confusion. I'll rename it to `showFriendState()` and update all five call sites. The body stays as it is. A plain rename is enough, because the behaviour is right and only the name is wrong.

In the type 18 case the page reads `userResponse.userInfo`. The response class now exposes the profile as `info`, so I'll read that instead. I still need to confirm that `UserInfoResponse` really names the field that way. `UserInfoResult`, used by `TextPage`, keeps `userInfo`, and it is a different class. The null check stays: a null profile leaves `user` and the page untouched. A test should check three things. A type 18 reply with a profile makes the add-friend button visible and matches the `PostPermission` state. A reply with a null profile changes nothing. After `onFriendAccepted` or `onFriendRequestSent`, the button reflects the new state.